LastReferencedTimeWriter is hard to read because of its names. The constructor parameter for the delegate listener, the CachedFile argument in both callbacks and the JSON object holding the timestamp all carry names built on "lruCallback" that say nothing true about what they hold. A reader has to work out from the types that one is a file and the other is a listener. The names should say what each value is. Behaviour must stay exactly the same: the order of notification, the locked read-modify-write of metadata, and the failure path.

At present the constructor takes a DownloadListener named lruCallbackDownloadListener and assigns it to the delegate field. The same name is then used for the CachedFile parameter in onFileDownloaded and onFileDownloadFailed. The JSON object holding lastReferencedTime is called lruCallbackAndTimeReferenced. So one name stands for two unrelated types, and the object's name hints at contents it doesn't have. The logic itself is fine. The delegate is told first. Then, inside synchronized(store), the store's metadata is loaded, the file's entry is replaced, and the result is saved. Failures go only to the delegate.

I'll name the parameters for what they are. The constructor parameter becomes delegate, which matches the field, so the assignment needs this.delegate. The callback parameter becomes file, and the JSON object becomes timeReferenced. I'm not moving the delegate call, changing the lock, or keeping other fields under the name, because the comments there state deliberate behaviour. This is a pure rename. Nearby Kotlin code, such as ShowRewardedAction, OpenDrawingAction, AppActivity and TutorialsFragment, gets similar renames from misleading local names to fragment, screen, router and action. Callers of the constructor are positional, so they probably need no edits.

Nothing observable should change, so the existing tests should pass as they are. If I add one, it should check two things. First, the delegate receives onFileDownloaded before the store is written, even when saving fails. Second, the stored entry under the file's name holds lastReferencedTime.